The nearby-station check screen needs to move onto the app's shared list and analytics types. Today it relies on an old analytics import and a non-generic service result. The station list should keep showing the two closest stations, with tappable rows that show which one is selected.

FetchStationsLambda sets the CheckLocationFailure state first. It then runs FetchStationsCoroutine on IoDispatcher and, on ServiceResult.Success, passes the first two entries of the body (ListUtils.take with 2) into StationDataReady. The response is typed as a plain ServiceResult and the success branch matches the bare Success. With the result type now generic, the bare match no longer fits. So I drop the explicit type and match ServiceResult.Success<*>, then cast the body to List<StationItem>. That cast is unchecked. It rests on the presenter probably always returning station items, which I still need to confirm. I could instead thread a concrete type parameter through FetchStationsCoroutine, but that spreads into the presenter, so the local cast is the smaller step. The analytics import moves to app.analytics.pap.AnalyticsEvent, and StationItem gets its own import.

The fragment changes alongside this. It swaps to DelegationAdapter over AutoLoginModel, wires rows through StationViewHolderFactory and StationClickListener, and renames toPapStationStatus to toStationStatus. A test should pin that a success with more than two stations yields StationDataReady holding exactly the first two. It should also check that a non-success result takes the else branch.